In the book-detail parser (BookJYJsonParser), the JSON object read from the response's "data" key is held in a variable called processInstance. That name says nothing about what the object is and suggests some workflow concept that has nothing to do with books. It makes the code harder to follow when reading how the book, lend/cool status, star level, collection, choose and recommend fields are pulled out. The variable should be named for what it holds. Parsing behaviour, defaults and error handling must stay exactly as they are, since callers depend on the statuses it fills in.

The parser takes the top-level response and, when httpRequestEntity.success is true, reads the "data" object into a variable named processInstance. Everything else is read from that variable: the nested "book" object, the four required strings (lendStatus, coolStatus, lendStartDate, lendDay), and the optional blocks bookAppraise, bookCollection, bookChoose and bookRecommendVO. Each optional block sits in its own try/catch and falls back to "0". The name processInstance is unclear here, because the object is just the response payload. I plan to call it dataObj, which matches the "data" key it comes from.

I could go further and pull the optional blocks into a helper, or restructure the error handling. That would change the control flow, and the comments already describe behaviour worth keeping exactly: a missing required key triggers error() after book has already been assigned, and a malformed optional block yields "0". So this is a rename only. Every use of the variable changes, and nothing else does. The comments and the 获取书籍的星级 note stay where they are. The same naming cleanup is happening in the sibling parsers: a JSONArray named jsonObject or jsonObj becomes jsonArray, and an entity list becomes list. Keeping the vocabulary consistent across them is part of the point.

The one risk is missing a use. A leftover processInstance reference would fail to compile, so the compiler catches any miss. I also need to make sure the new name does not shadow or collide with another local in the method. obj, book and the per-block names like bookAppraise are distinct, so dataObj is free.

Because behaviour must not change, a test should feed a representative response through the parser before and after and check that book, lendStatus, coolStatus, lendStartDate, lendDay, starLevel, collectionStatus, tuijianStatus and recommendStatus are identical. It should also cover a response with the optional blocks absent, so the "0" defaults still apply. A further case should lack one required key, to confirm the error path still runs with book already set.